Emergency objects lose their voice-record URL when they are passed between screens as a Parcelable, so the recording is missing on the receiving side. Their equality check also crashes when the other object's ID is null. It has no matching hash code either, so these objects misbehave in sets and as map keys. All three should work correctly.

Right now equals() on Emergency, when both objects have no offlineMedicalEntity, calls emergency.ID.equals(ID). That throws a NullPointerException whenever the other object's ID is null. I'll flip it to compare from this.ID when it is non-null. When this.ID is null I fall back to reference identity, emergency == this. The class overrides equals but not hashCode, which breaks the contract for hashed collections. The new hashCode follows the same branches. When offlineMedicalEntity exists it hashes String.valueOf of its getId(), since that id is what equals compares. Otherwise it returns ID.hashCode, or 0 for a null ID. I'd rather stay consistent with equals than reach for Objects.hash over every field.

The second problem is that writeToParcel never writes VoiceRecordsUrl, so it comes back null. I'll write it after orderId and read it back in the same position in the Parcel constructor, because the order has to match exactly. A test should round-trip an Emergency through a Parcel and check that VoiceRecordsUrl survives. It should also check that equal objects give equal hash codes, and that equals with a null ID on either side does not throw.